Several end-to-end tests repeat the same setup by hand. Before opening the goods detail screen, they point the app's native library folder at its cache directory so Fresco's loader works. When a second user signs in on the same device, they clear the "user" preferences inline. The copies drift and are easy to forget in new tests. These steps should happen consistently in one place, and tests should read as the user story they tell.

Right now SellerTest sets `nativeLibraryDir` to the cache path twice, once before tapping `ok_but` after release and again before the buyer taps a search result. The first time the comment says Fresco's loader, which the detail screen starts, looks in the app's library folder; the second time it just says "for Fresco, as above". GoodsTest does the same in its `setUp`. Any new test that reaches a detail screen has to remember this or it fails in an unclear way. The sign-out step is also copied in several places: SellerTest and three spots in ShopAdminTest clear the "user" SharedPreferences by hand.

I'll move the Fresco workaround into AppRun's construction, next to where it already fakes the ActivityManager task. Every test builds an AppRun, so the directory gets set before anything can start Fresco. Because it is just a harmless path, setting it in tests that never open a detail screen costs nothing. For sign-out I'll add a small `AppRun.signOut()` that does the same preference clear with `commit()`. A named step reads better in the second-user stories than a bare preferences call. Then I'll remove the inline copies from SellerTest, GoodsTest and ShopAdminTest. GoodsTest's `setUp` is left with only `new AppRun()`. The tests themselves pin down the behavior: the seller-to-buyer flows and the detail screens must keep passing unchanged.